The nurse order screen still relies on the old yipeng base order bean. The nurse order controller is moving to the shared base module's receive-order types and a generic JSON parse. The order model must hold and expose what that controller now produces: records as order DB rows and banners as the banner DB rows that the ad banner adapter accepts. Otherwise the nurse module will not compile against the new base module.

Right now NurseOrderModel stores an OrderInfo from the yipeng base bean package. It exposes getShowMsg, getRecords as a list of OrderInfo.Order, and getBanners as a list of OrderInfo.Banners, all delegating to the stored object. The controller for commands 349, 351 and 360 now parses the response straight into ReceiveOrderInfo from com.zenmevo.base.bean. It then hands that object to setOrderInfo, so the parameter and field have to become ReceiveOrderInfo. The getter return types have to follow what ReceiveOrderInfo returns: ReceiveOrderDB rows for records and YipeiBannerDB for banners. I could keep the old nested types and convert, but that would mean a mapping layer for no gain. YipeiAdBannerAdapter.getAdBannerList now takes a List<YipeiBannerDB>, so returning that type lets callers pass banners straight through.

Behaviour stays the same. setOrderInfo still stores the info before notifying with the tag bundle, and every getter still assumes setOrderInfo ran first, so calling one earlier still fails on a null field. Views that read getRecords or getBanners probably still refer to OrderInfo.Order or OrderInfo.Banners and need a look. A test should feed a ReceiveOrderInfo through setOrderInfo and check that observers see its records and banners in their callback.